The JID helper class is hard to read. Its conversion helpers use meaningless local names, and the method that builds a Resourcepart is called `toAddress`, which suggests it returns a full address. Callers that log in or join a room with a resource name read as though they pass addresses. The names should say what each helper actually produces, and its behaviour should stay the same.

Each helper in JidResolver does the same three steps. It checks the parameter, parses it with JidCreate or Resourcepart.from, and returns the value after a not-null check. Any throwable is rethrown undeclared through sneakyThrow. The problem is naming only. Locals such as `d`, `i` and `ck` say nothing, and `toAddress` returns a Resourcepart, not a Jid. I'll rename the locals to `jid` and `resource`, and rename the method to `toResourcepart` so it matches its return type and the Smack type it wraps. The checkNotNull message strings and the sneakyThrow path stay exactly as they are, so callers see the same exceptions.

Because this is a public static method, every call site has to move with it. The muc.create and muc.join calls in CreateConversationViewModel, the login resource in XmppManager, and the tests all need updating. A project-wide search should catch any other callers. I'll keep a deprecated `toAddress` alias only if something outside the module uses it, which seems unlikely. The existing test in MessagingTest should keep pinning the behaviour under the new name: "alice@localhost/x" round-trips through toString. It should also keep pinning that an empty string throws XmppStringprepException without the method declaring it, which shows the rename changed no semantics.